The date/time dialog keeps the context passed to its setup routine in a field named `context2`. The name says nothing about where the context comes from or why it is stored. Give it a descriptive name so readers can see its purpose, with no change in behaviour.

In DateTimeDialog, `setup` stores its `Context` argument in a private field called `context2`. `initViews` later reads that field to compute the width via `DeviceUtil.dp2px(..., 300)`. The "2" suffix hides the point of the field, which is that it holds the context captured during `setup`. The comment in `initViews` already has to explain that setup assigns it and must run first. Renaming the field to `setupContext` lets the name carry that dependency, and I will update the comment to use the new name.

This is a pure rename. It touches the declaration, the assignment in `setup`, and the read in `initViews`. The field is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss inside the class. The ordering assumption does not change: if `initViews` ran before `setup`, the context would still be null. I am not changing that here. No new test is needed beyond checking that the dialog still opens at the same width.